Radio-button fields in the add-report form always come up with the first option selected, and they write that option's value into the field. This happens even when the field already holds a saved value, so reopening a filled-in report loses the user's earlier answer. Picking a different option also does nothing to the value that is stored, so the report keeps the first option. I want the stored value to follow what the user picks, and a saved answer to be shown as selected. Separately, the person list for id/value fields should not be rebuilt from the comma lists once it is already populated.

Today, when the radio group is empty, the adapter creates one AppCompatRadioButton per Option. For i == 0 it always calls setValue with the first option's value on both mItems.get(position) and model (the same item), sets that option's isChecked and checks the button. The checked-change listener only mirrors isChecked onto the option. This causes two bugs. Any value already held by the item is overwritten with the first option, and a later tap on another button never reaches getValue(), so the report keeps the first option no matter what the user picks.

My plan is to read model.getValue() once before the loop. If it is empty I keep the current behaviour and preselect index 0. Otherwise I preselect the option whose getValue() equals the saved value. The listener also writes the option's value into mItems.get(position) when isChecked is true. I leave the false case alone, because in a RadioGroup the newly checked sibling writes its own value, and clearing on uncheck could race with that. There is one edge case: a non-empty saved value that matches no option leaves nothing checked and keeps the saved value as it is. I think that is better than silently replacing it. Comparing with savedValue.equals keeps a null option value from throwing. The getChildCount() == 0 guard stays, so restoring happens only when the buttons are first built.

In the IdValue/Value block, the comma lists are split into Data entries on every bind. I add the condition personPath.isEmpty() so that entries already present, probably from an earlier bind or a user edit, are not appended again or overwritten. Tests should cover three things: a saved value preselects the matching option, an empty value falls back to the first option, and checking another button updates the item's value. They should also check that binding twice does not duplicate personPath.